The ad service does not work as a bound service. Its binder field is declared with one type and built from another, and the activities and the reader that bind to it have no real engine to call. They need one that fetches the ad config by name, optionally refreshing it, and reports whether that worked. It must also accept ad view, click and event reports and queue each one for upload. Separately, the service's hex encoding of a string always returns an empty string, so nothing that depends on it ever gets a usable value.

Today AdEngineService holds a binder declared as AdServiceBinder but built with new AdBinder(this). That pairing does not give StartActivity, HomeActivity or Reader anything to drive, so I want one binder type that is the engine itself. It should extend Binder and implement AdEngine, so getService() can simply return this. The other problem is the XOR loop: each byte goes through String.format with an empty format string, so every pass appends nothing and the result is always empty. Using "%02x" gives two hex characters per byte, which is the point of building the string.

I am making the binder a static nested class that holds only a reference to the service. That way it does no config or queue work of its own. fetchConfig hands off to AdConfigStore and turns a null from loadConfig into -1 and anything else into 0. That fits a caller that only needs a success flag. The three public report methods differ only in their arguments: with or without a click count, and String or Object content and page. So they all go through a single report method. It joins type, kind, name, start and duration with commas, appends the extra values in order, and adds one record to AdEventQueue. The upload itself stays with AdWorkerTask.

There are edge cases. A null argument other than type is written as the text "null". A comma inside content or a page name would shift the fields for whoever parses the record, so the upload side probably needs a look. Callers should report names and ids through the new AdUtils helpers so the values match. A test should check the field order of a queued record with and without clicks, the 0 and -1 results of fetchConfig, and that the hex encoding gives two characters per input byte.